RemarkActivity imports `android.support.v4.content.i` and broadcasts the remark change through `i.a(...).a(intent)`. These names are unclear and do not match the support library API the rest of the code uses. The broadcast should go through the standard support-library calls, so that the file compiles and reads plainly.

When a remark is saved, RemarkActivity builds an intent carrying `arg_key`, `arg_type` and `arg_rid` and sends it locally. It then returns the new text through setResult with RESULT_OK. The send currently goes through a class imported as `android.support.v4.content.i`, with `i.a(context).a(intent)`. That name is unclear, and it probably does not resolve against the real support library. Other files are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, for example RoleCreator and FeedListActivity, so this file should use the same API.

I'll change the import to `LocalBroadcastManager` and call `getInstance(BaseApplication.getContext()).sendBroadcast(intent)`. The application context stays as it is, the intent contents stay as they are, and setResult follows as before. Behaviour should not change: receivers of this broadcast get the same extras. Other files in the module probably still use the odd `i` names, and they still need a look. A test should check that saving a remark delivers a local broadcast with the three extras and that the activity result carries `result_new_remark`.